The flip calendar's month view has fallen out of step with the shared accessibility and drawing support it is built on. That code now uses different names for the per-frame drawing helper, the item tag field and the right-to-left flag, and it takes an item's spoken description in a different form. As a result the month view no longer builds against it. I want the view to compile again and to behave exactly as before: the same day cells drawn, the same tag and bounds on each day item, the same spoken descriptions, and the same column mirroring in right-to-left layouts.

In onDraw, the view hands the platform canvas to a per-frame helper. It works out the row count from the last day's zero-based row, which comes out as 4, 5 or 6. It then loops over cellCount cells, splits each index into a row and a column, and calls drawDay for each one. At the end it clears the helper's canvas so the platform canvas is not kept past the frame. The accessibility pass copies each cell's rect into cellRectTemp, sets it as the day item's bounds and tags the item "flip_calendar_view". It then builds a description from the year, month and day strings, adding "today", "schedule" and the not-selected text depending on monthInfo and the event flags. A column-lookup callback returns 6 - column when the layout is right-to-left.

The cause is a rename in the support code this view extends, not a logic fault here. The field the view draws through is now probably called layoutHelper and not drawCanvas. The RTL field the column lookup reads is now probably rtl and not isRtl. The info object's tag field is tag, not sourceTag. Its setDescription now expects a StringBuilder and no longer takes a plain String. I still need to check each of these against the base class and the info type, so that I bind to the real members and not to something I have assumed.

I could add aliases or a String overload in the shared code to keep the old spellings working. I would rather not. That leaves two names for one thing, and other views would keep drifting. So I update the call sites here. For the descriptions I wrap the existing concatenation in a new StringBuilder. That keeps the text identical character for character and needs no reworking of how the pieces are joined. The literal resource id 2131689548 is unclear, but it is used the same way in both branches, so I leave it untouched. Renaming it is out of scope.

The edge cases are the branches that build descriptions. There is "today" with and without a scheduled event. There is a non-today day with and without an event. There is monthInfo being null, which must still skip the event lookup and not index getMonthEvents()[day - 1]. All of these keep their current conditions, and only the argument wrapping changes. The canvas must still be released after the loop. Otherwise the helper would hold a stale platform canvas into the next frame. Other views that use the same base class and info type probably need the same renames, and I should search the project for remaining uses of the old names.

A test should pin down that every day item gets the "flip_calendar_view" tag and bounds equal to its cell rect. It should check that the four description variants produce the same text as before, and that a null monthInfo gives the version without a schedule. In right-to-left mode, column 0 should map to 6 and column 6 to 0, while left-to-right stays unchanged. After a draw, the helper should hold no canvas.